The on-screen channel list in the live player misbehaves in several ways. If the saved username or password contains characters such as &, + or spaces, the channel request is malformed and the list fails to load. The loading spinner keeps spinning when the response is empty or cannot be parsed. Each reload also creates a fresh request queue that is never shut down. The list should load for any credentials, always clear its spinner, and release its network resources when the fragment goes away.

The load method calls Volley.newRequestQueue on every invocation, so each reload leaves behind another queue with its own worker threads. In onDestroy the code calls cancelAll(TAG), but the StringRequest is never tagged, so that call probably matches nothing. I will create the queue only when mRequestQueue is null, set TAG on the request before adding it, and call stop() after cancelAll in onDestroy so the queue's threads end with the fragment.

The URL is built by plain string concatenation, and the username and password go in raw. Any reserved character in them breaks the query string. Running both values through Uri.encode fixes that without touching the rest of the URL. That needs the android.net.Uri import. I am leaving the srv and cat parameters as they are, because I have no sign they carry user-typed text.

In the response handler, the spinner is hidden only on the success path inside the inner branch. If the outer condition fails, or Gson throws JsonSyntaxException (which is caught and ignored today), the progress bar stays visible forever. I will add an else branch that hides it, and make the catch block print the stack trace and hide it too. The error listener probably needs a look as well.

Tests should cover these cases:
- credentials containing & or + produce a request the server accepts;
- malformed JSON and a response that fails the outer check both leave the progress bar INVISIBLE;
- repeated loads reuse one queue;
- destroying the fragment cancels the in-flight request and stops the queue.